Several screens build their confirmation and error dialogs through a chain of short, unexplained calls on the alert-dialog library: a static entry point taking a context, then one-letter or two-letter methods, and a final call that presumably shows the dialog. Nobody can tell at a glance which call sets the title, which sets the message, which button is which, or whether the dialog can be dismissed. I want these dialogs written against the library's readable builder API, with every dialog keeping exactly its current look, buttons and behaviour. Reviewing and changing dialog code today is guesswork.

In this activity three methods pop a dialog: `hideProgress`, `showShopRequired` and `showProductsError`. Each one starts with `com.yanzhenjie.alertdialog.a_2.aW(this)` and then chains `af(false)`, `dj(...)` with `R.string.title_dialog`, `dk(...)` with a message string, `c(...)` with a cancel label and a listener that calls `finish()`, `a(...)` with a second label and a listener, and finally `rE()`. The names explain nothing. From the arguments I can work out that `af(false)` turns off cancelling, `dj` and `dk` take the title and message resources, `c` and `a` attach two buttons, and `rE` shows the dialog. The same chain appears in the account, cart, order-details and settings code, so this is a cross-cutting cleanup and not a fix for one screen.

The library already offers a named builder in `AlertDialog`, with `newBuilder`, `setCancelable`, `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `show`. I plan to call that directly and import `com.yanzhenjie.alertdialog.AlertDialog`. I could instead keep the short calls and add comments, or wrap them in a local helper, but both leave the unclear names in use and add one more layer to maintain. A plain one-to-one swap to the library's own named methods is the smallest change that makes each line mean what it says.

The mapping has to be exact, or button placement changes without anyone noticing. `c` becomes `setNeutralButton` and `a` becomes `setPositiveButton`, at every call site, even where that looks odd. In the order-details code, confirm sits on the neutral button and cancel on the positive one. I will keep that arrangement as it is and not "correct" it during a rename, because this task is about readability and not about changing behaviour. Each call site also keeps `setCancelable(false)`, so none of these dialogs can be dismissed by back or by tapping outside. That matters here because the cancel paths call `finish()`, and a silent dismissal would leave the user on a page whose data never loaded.

The button callbacks stay exactly as they are. In `hideProgress` and `showProductsError`, the positive button calls `mPresenter.checkShop()`. In `showShopRequired`, it routes to `/app/join/platform` and then calls `finish()`, so going back does not return to this page. The routing line still goes through `com.alibaba.android.arouter.e.a_2.as().z(...)`, which is equally unclear. That belongs to the router and is outside this dialog cleanup, so I leave it alone and note that it still needs a look.

Beyond this file, every other call site of the short builder needs the same treatment, and the imports need care. Files that imported `a_2` directly now import `AlertDialog`. Files that used the fully qualified name gain the import. Once that is done, a search for `alertdialog.a_2` should find nothing left.

For testing, a UI or Robolectric check per dialog should confirm four things: the title and message resources are the expected ones, the dialog is not cancelable, the neutral and positive buttons carry the same labels as before, and clicking them runs the same actions. On this screen those actions are `finish()`, `checkShop()`, or the platform route followed by `finish()`. Pinning button positions is the main point, since a swap between neutral and positive would compile cleanly and go unnoticed.